The stand description dialog still calls its fragment base class through single-letter methods (m, c, b, k, f) whose meaning is unclear. It also imports the database lock and congress registry classes from packages the rest of the app no longer uses, and reads the user from the session in a way that no longer matches the registry lookup. The exhibition screen's new Stands tab opens this dialog, so it must build and behave like the other dialogs. That means real lifecycle hooks, arguments passed through properly, the custom theme applied, and the voted-stand check working for the current user.

Today the dialog's newInstance stores stand_id and exhibition_id in a Bundle and hands it over with dialog.m(args). The lifecycle override is a method named c that calls super.c, applies the theme with this.b(1, R.style.Theme_CustomDialog), and reads the bundle back through this.k(). The loading code gets its Context from f(), both for DatabaseHelper.getInstance and for ImageHelper.getDrawable when it resolves the stand logo. None of these names say what they do. The rest of the project is moving to the standard fragment names: VenuePlansDialog now uses setArguments, onCreate, setStyle, getArguments and getActivity. So this dialog has to follow, or it will no longer line up with BaseDialogFragment.

I read each call for its role and replace it with the matching standard name, keeping behaviour the same. The call that passes the bundle becomes setArguments. The override becomes onCreate with a matching super.onCreate call. The theme call becomes setStyle with the same style value of 1 and R.style.Theme_CustomDialog. Reading the bundle becomes getArguments, and every Context lookup becomes getActivity. The bundle keys stay exactly as they are, since the comment in onCreate requires them to match newInstance. I prefer renaming the calls in place over adding wrapper methods to the base class. Wrappers would keep the unclear names alive and would differ from how VenuePlansDialog is already written.

Two imports also have to follow the package moves. DatabaseLocks now lives in pl.bramevex.myconf.locks, which is where VenuePlansDialog and the new fragments import it from. CongressRegistry moves to pl.bramevex.myconf.congress.session. Along with that move, the voted-stand lookup should take session.getUserId() instead of session.getUser(). This probably reflects the new signature of CongressRegistry.getVotedStandId, and I still need to check that the id it takes is the same identity the vote was recorded under. The Integer result is still compared by value against standId, so a null result still means no vote.

Edge cases stay as they are. A missing or empty arguments bundle leaves the ids at their defaults. A null stand still leads to only the empty scroll view. The read lock from DatabaseLocks is still taken before the helper is opened. getActivity can return null if the dialog is detached while the background load runs. The current code has the same exposure through f(), and I am not changing that here, but it is worth a later look.

A test should open the dialog through newInstance with a positive standId and exhibitionId. It should check that getArguments in onCreate returns those ids and that the custom dialog style is applied. It should also confirm that, on an exhibition with voting, a stand the current user already voted for shows voting as disabled, and that a stand with a logo shows the drawable.